Several data-binding classes have constructors and static inflate helpers written as single very long lines, such as IconEditorLayoutBinding's eighteen-parameter constructor. They are hard to read and review and break the line-length style. They should be wrapped to match the project's formatting, with no change in behaviour.

The IconEditorLayoutBinding constructor takes the binding component, the root view and sixteen view references: add, apply, changeIcon, container and so on through tabLayout. All of them sit on one line. The body calls super with a local field count of 0 and assigns each field. The only problem is that the signature line is far too long. TextureSettingsBindingBase and DecorationLayoutBinding have the same kind of constructor, and their inflate methods have overlong signatures and DataBindingUtil.inflate calls too.

I will break the parameter list at sensible points and put the continuation lines under a double indent, so they read apart from the body. I keep every parameter's order, type and name, because subclasses or generated callers probably pass the arguments by position. This is a formatting-only change, so no new test is needed. A compile, plus the existing binding tests, should confirm nothing changed. Other binding classes probably need the same pass.